The single-elytra repair on players never runs. The handler in SingleElytraPlayerMixin is defined but never attached to Player's tick, so a conflicting elytra is never moved. Make it run each player tick, on the server only, so the one-elytra rule actually holds.

Right now SingleElytraPlayerMixin targets net.minecraft.world.entity.player.Player with remap off. It declares packagedcore$repairConflict(CallbackInfo), which casts this to Player and is meant to work only on the server side. The method has no injection annotation, though, so Mixin merges it into Player as a plain private method that nothing calls. The conflict check and the move never happen. The same gap probably affects the sibling handlers for elytra use, canEquip, the Accessories slot checks, spawn rules, the pocket watch tick and others, and they get the same treatment.

The fix is to inject at the HEAD of "tick". It should not be cancellable, because the repair only moves an item and must let the vanilla tick go on. The callback already takes a plain CallbackInfo, which fits a void target, and the At and Inject imports need adding. Because "tick" runs on both sides, the existing server-side guard is what keeps the item from being moved twice. A test should confirm the item moves once, on the server, and that normal ticking is unaffected.